On the achievement screen, letting go after a tap or press without dragging can still snap the list up or down. It happens because the release reuses the direction of an earlier drag. A release with no pan since the last release should not snap at all.

The pan handler stores the negated deltaY in lastDeltaY. On touchUp, a positive value snaps one way, a negative value snaps the other, and zero snaps nowhere. Nothing resets lastDeltaY after the release is handled, so the value from an earlier drag survives. The existing comment even says the previous direction is reused. A later tap or press with no pan in between therefore snaps in that old direction, which the user never asked for.

The simplest fix is to set lastDeltaY to 0 at the end of the touchUp handling, after the snap and the log have used it. I could instead reset it on touchDown, but clearing it once it has been consumed keeps the state tied to one gesture. I also need to fix the comment above the assignment in pan so it says the value is cleared on release. A test should check two cases: a release with no pan after an earlier drag leaves the scroll position unchanged, and a drag followed by a release still snaps in the drag's direction.